The throttling timers in the group control screen, and in similar light and scene screens, are never released once their delayed task has fired. Every color, brightness or color-temperature change leaves another background timer thread alive. Over a long session, threads pile up and waste resources. Each throttle timer should go away once its one-shot job is done.

In GroupControlActivity, each throttled send schedules a one-shot task on mTimer, and that task sets sendAble back to true after SEND_INTERVAL. The same goes for the database-save task that ends with mHandler.sendEmptyMessage(1). A java.util.Timer keeps its worker thread alive until it is cancelled. Since nothing cancels it, every slider move probably leaves an idle thread behind. onStopTrackingTouch is worse: it creates a fresh local Timer just to delay sendBrightnessData(progress, true), and nothing keeps a reference to cancel it.

My fix is to have each one-shot task call mTimer.cancel() as its last step. Cancelling from inside the task is allowed and lets the running task finish. For the final brightness send I drop the Timer and use mHandler.postDelayed, because the handler already exists and needs no thread of its own. One edge case still needs a look: if mTimer is reassigned before the old task runs, the cancel hits the newer timer, which could drop a pending task. The same cancel goes into LightControlActivity and SceneFragment. A test should check that after many slider changes the thread count stays flat and sendAble still comes back true.